The backup list screens are hard to read and maintain. Fields and locals have cryptic or misleading names, such as a "no files" label called `noi` and a list of action labels called `animals`. Magic values stand in for named ones: a bare request code of 1 and a hand-typed connectivity broadcast string. The connection listener's disconnect callback is misspelled "onDisconneced". I want these screens cleaned up so that names say what things are and magic values become named ones. Nothing the user sees should change: the lists, dialogs, connectivity messages and downloads should all behave exactly as they do now.

The Google Drive fragment registers a `ConnectivityReceiver` in `onResume` and unregisters it in `onPause`. It lists backup files from the Drive folder, offers download, restore and delete for each one, and toggles a "no files" or "no connection" label, a progress bar and a log-in button. It works, but the names fight the reader. The label is `noi`, the `IntentFilter` is named `intent`, the dialog item labels sit in `animals`, and the split file name is `filename` even though it is an array of parts. `onActivityResult` checks `requestCode == 1` with nothing tying that 1 to the place that launches the picker. The listener callback `onDisconneced` carries its typo into every implementer.

My plan is to rename rather than restructure, so behaviour stays identical. `noi` becomes `noDataView` everywhere it is used: the load path, the success and failure listeners, the delete callback, and the connected and disconnected handlers. `animals` becomes `actions`, `filename` becomes `nameParts`, and `intent` becomes `intentFilter`. I'll replace the literal "android.net.conn.CONNECTIVITY_CHANGE" with `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same string, so registration is unchanged. I considered leaving the literal and only fixing names, but the platform constant makes the intent obvious and prevents typos. The cast on `findViewById` for `customButton` is redundant with the generic signature, so it goes. The throwaway `Activity activity` local in `onPause` gets inlined into `getActivity().unregisterReceiver`. That keeps the same failure path, because a null activity still throws inside the existing try and lands in the catch.

The request code needs a name that both sides share, so I'll use a constant on `StorageManager`, next to `copyFileToUserSelectedPath`. The catch is that whatever launches the picker for this fragment has to use the same constant with the same value. Otherwise downloads on API 30 and above would silently stop copying. I still need to check that call site and confirm the constant's value matches what it passes today.

Renaming `onDisconneced` to `onDisconnected` is not local. The method overrides `ConnectivityReceiver.ConnectionListener`, so the interface declaration and the receiver that invokes it must change in the same step. `DropboxFragment` also implements the listener and must rename its override, or it stops compiling. Since I'm touching `DropboxFragment` and `LocalFragment` anyway, I'll give them the same `noDataView` and `nameParts` names so the three screens read alike.

For edge cases, the Drive parser splits on every "_" with no limit, so "a_b_c.vcf" still yields name "a" and date "b", and a name without "_" is still skipped. Renaming the array does not touch that, and the comment describing it stays accurate. The failure listeners still hide both the label and the spinner. The reconnect handler still restores the `notf` text and shows the label only when the adapter is null or empty.

Tests should pin down that behaviour is unchanged. The receiver should register for the same connectivity action string as before. A picker result carrying the shared request code and `RESULT_OK` should copy `mFile` when it is non-null, and a different code should do nothing. The disconnect callback should show the no-connection text and hide the list and button. For parsing, "home_1.vcf" should become name "home" and date "1", and an underscore-free name should produce no row. A compile of every `ConnectionListener` implementer confirms the rename is complete.